The task edit screen's view model no longer matches the rest of the app. It still points at an older API client package, helper names and string accessors that the shared API layer, session holder and strings object no longer provide, so it does not fit alongside the updated update checker and task UI. Deleting a task is also broken: it fetches the task's log instead of deleting it. Saving, editing and deleting plain tasks and repeating tasks should go through the current server endpoints, and the page should close afterwards, so that the screen builds and does what users expect.

Right now `TaskEditViewModel` gets its API from `app.lazy.ApiClient.taskApi()` and calls `reschedule`, `renameTask`, `setRepeatRule`, `createTask` and `getTaskLog`. Its coroutines start through `launchDelete` and `launchSave`, and it closes the page with `closePage()`. It reads VIP status through `UserSession.instance.user` and strings as static members of `CollabStrings`. The shared `ApiService` interface now declares the server's endpoints under other names, such as `addTask(taskName, taskTimeLimit)` and `editTask(taskId, taskName, taskTimeLimit, level)`. The update checker already reaches the API through `app.api.ApiClient.getInstance()` and reads strings through `CollabStrings.INSTANCE`. This file has to follow the same pattern. It also uses `mutableStateOf` without importing it, which I need to fix as well.

The worst problem is in `deleteCurrentTask`. It takes the task id and calls `getTaskLog(id)`, so the page closes but nothing is deleted. I'll change it to call `deleteTask(id)` on `ApiClient.getInstance()`. It should still return early when `taskInfo?.id` is null, and then finish the activity.

For mode 1, the deadline text is still converted to milliseconds and then divided by 1000 into whole seconds, with empty text giving 0. The parser becomes `parseTime(TimePickerUtil.TimeType.DateTime)` in place of `toMillis(TimeFormats.Countdown.Deadline)`, which matches what the task UI file imports. I still need to check that the text the picker writes into the field can be parsed with the DateTime type. If it can't, every saved limit will quietly be 0. When a task already has an id, I call `editTask` with `taskName`, `taskTimeLimit` and the task's existing `level`. When there is no id, I call `addTask` only if an activity was passed. The empty-text and over-`maxLength` checks still log a prompt and return before any request starts. `maxLength` is still read once, now from `UserSession.getUser()?.isVip`, and stays 2000 or 500.

For mode 2, I'm renaming the state to match the task UI's vocabulary: `mode2Type`, `onceTime`, `repeatUnit` (of type `TaskActivity.RepeatUnit`), `repeatTime` and `endRule`. I need to check the other call sites that read or write these fields. The composite rule now fills `TaskRepeatRule(unit = once, end = text, repeat = value)`, which matches the model's current fields. The mapping matters. The repeat label goes in `unit`, the dash-separated deadline in `end`, and either `onceTime` or `repeatTime` in `repeat`. Getting any of these in the wrong slot would still compile but send the wrong rule to the server. The label now comes from `repeatUnit.getKeyFun`, and an empty label still logs the strategy prompt and stops the save. Existing tasks go to `editTaskWithDate(taskWithDateId, …)` and new tasks go to `addTaskWithDate`. The branch that throws a `RuntimeException` stays as it is.

I'll use one coroutine launcher, `launchOnMain`, instead of separate save and delete launchers, and `finish()` replaces `closePage()`. Some `CollabStrings` entries are now functions (`taskContentTooLongMessage()`, `taskAddedMessage2()`, `onlyOnceLabel()`) while others are still properties. I need to check each name against the strings object, because mixing these up is an easy compile error.

Tests should cover these cases. Delete calls `deleteTask` with the task's id and finishes the activity, and a missing id sends nothing. Empty or over-limit text sends no request. In mode 1 with an id, `editTask` gets the seconds value (90000 ms becomes 90) and the original level. In mode 1 without an id, `addTask` runs only when an activity is present. In mode 2, the `TaskRepeatRule` fields land in `unit`, `end` and `repeat` as described. The English deadline text "Deadline in 1 day, 2 hours and 3 minutes" becomes "1-2-3", and an empty repeat label stops the save.